The generated binding classes in the payment and sell-offer feature modules, including the one for activity_auto_payment, rely on an in-house helper package, `unnamed`, for their base interface and their view lookups. The standard AndroidX view binding library already provides both. Because the bindings don't implement the AndroidX `ViewBinding` type, they can't be passed to shared code or delegates that expect it, and every module carries a dependency on that odd helper package. They should use the AndroidX view binding API instead. Binding behaviour must stay exactly the same.

Today `ActivityAutoPaymentBinding` implements `unnamed.BindingHolder` and resolves each view in `bind` through `unnamed.ViewFinder.findChildViewById`. The lookups run inside a labeled `missingId` block. Before each lookup, `id` is set to the view's `R.id`. The returned `View` is cast to its declared type, such as `SecondaryTextButton`, `ChipGroup` or `BankCardView`. A null result breaks out of the block, so the failure that follows names exactly the missing view. The two included layouts are found as plain `View`s and then wrapped with `AutoPayOffInfoCardViewBinding.bind` and `AutoPayOnInfoCardViewBinding.bind`.

The problem is the dependency itself, not the lookup logic. `BindingHolder` isn't the AndroidX `ViewBinding` interface, so anything generic over `ViewBinding` can't accept these classes. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings`, which exposes a method with the same name and shape. Some sibling bindings in the sell-offer module call `ViewFinder.findView` instead, so the package has two entry points for the same job. I want every binding to use one standard lookup.

One option is to keep the helper package and make `BindingHolder` extend `ViewBinding`. That would fix type compatibility with no edits to the bindings. But it leaves the extra lookup layer, and the two `ViewFinder` methods, in place for no benefit. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` everywhere. For this file that means the `implements` clause, the imports, and one qualifier per lookup. The `missingId` structure, the order of the ids and the casts all stay the same.

The key edge case is lookup semantics. As I understand it, the AndroidX method returns null for a missing id and searches the children of the root rather than the root itself. I still need to confirm that `ViewFinder.findChildViewById`, and especially `ViewFinder.findView`, behaved the same way. If either of them also matched the root view, or searched differently, a binding that resolved before could start failing. Cast behaviour doesn't change: a view of the wrong type still throws `ClassCastException` from the cast, as the sell-offer comment notes. I also need to check that the existing `getRoot` override satisfies `ViewBinding`'s contract. It should be non-null and return the same root type, which `ActivitySellOfferConfirmationBinding` treats as a `ConstraintLayout`.

Beyond this file, the same change goes into `ActivityReplenishBalanceBinding`, `ActivitySellOfferBinding`, `ActivitySellOfferConfirmationBinding` and the other bindings that still reference `unnamed`. The nested `AutoPayOffInfoCardViewBinding` and `AutoPayOnInfoCardViewBinding` probably need it too, so the whole family is consistent. Each affected module's build setup probably needs the androidx viewbinding artifact on its classpath; that still needs a look. Once nothing imports `unnamed.BindingHolder` or `unnamed.ViewFinder`, the package can go, and a project-wide search should confirm nothing else used it. The new imports sit above the `android.view` imports, which is unusual ordering but harmless.

A test should inflate activity_auto_payment, call `bind`, and assert three things: every public field is non-null, the included-layout bindings are populated, and the instance is a `ViewBinding` whose root is the inflated root. A second case should bind a root that lacks one id, such as `R.id.toolbar`. It should assert that `bind` fails and that the failure names that id rather than one that precedes it. That pins down that the `id` tracking and the first-missing ordering survive the switch. The same pair of checks for one sell-offer binding would cover the bindings that previously used `findView`.